Several adapters and click listeners use parameter names that say nothing, such as `viewgroup`, `paramView` and `param`. This makes the callbacks harder to read against the framework's documentation. The code should use descriptive, conventional names like `parent`, `container` and `view`, and behavior must stay exactly the same.

In `InterviewListAdapter.getView`, the third argument is named `viewgroup`. It is only passed to `inflater.inflate(itemLayoutRes, viewgroup, false)` when no recycled row exists. The framework calls this argument the parent the row will attach to, so `parent` is the clearer name. Other callbacks across the codebase have the same `paramX`-style names. Examples are `destroyItem`, `instantiateItem` and `isViewFromObject` in the pager adapter, plus several `onClick(View paramView)` handlers. They probably should all be renamed together so the style stays consistent.

This is a pure rename. Nothing changes the inflate call, the `attachToRoot` flag of `false`, or the recycling comment. The `ViewHolder.get` lookups are also left alone. I leave the positional `i` untouched to keep the scope narrow. The only risk is a name clash, for example a parameter that now shadows a field. Where the new name matches a field, the assignments already use `this.`. No new test is needed beyond confirming that the project compiles and that the list rows still render and recycle as before.